The suggest-result mapper in the match betting screen's comment chain only accepts a strongly typed `CmtSuggestAndCmtUser` input. The upstream stage emits a more general type, so the mapper no longer fits the chain. It should accept whatever the chain delivers while still handling the combined suggest-and-user result as before.

Today `SuggestResultMapper` implements `Function<CmtSuggestAndCmtUser, ObservableSource<Any?>>`, so it can only be passed to a `flatMap` whose upstream is typed as `CmtSuggestAndCmtUser` or a subtype of it. The stream that feeds it probably now yields `Any`, for example from a zip or merge that loses the concrete type. The simplest fix is to widen the mapper's input to `Any` and cast it to `CmtSuggestAndCmtUser` at the top of `apply`. The rest of the body then stays as it is: it checks `commentSuggestResponse`, feeds a non-empty `suggestList` to `fragment.footerAdapter`, and continues as before.

I use a hard `as` cast rather than `as?`. If anything other than the expected result arrives, I want a `ClassCastException` to surface in the chain's error path, not a silent skip. The call site that builds the observable still needs a look, to confirm it passes this mapper where the upstream emits `Any`. A test should push a `CmtSuggestAndCmtUser` through and check that the footer receives the suggestions. It should also push a wrong type and check that the chain errors.